When a VR session ends, the activity keeps the receiver that listens for the VR stop broadcast registered on the application context. This leaks the receiver and can fire stale callbacks after the session is over. Ending a session should release that listener cleanly.

The end-of-session path sends the final VR message with sendVRMessage(true), clears playVRMessage, and returns true. It never touches vrStopReceiver. The receiver is probably registered on AppApplication.getAppContext() rather than on the activity, so it outlives the activity. Later stop broadcasts could then reach a dead activity. Re-entering VR could also stack a second registration. I'll add a small unregisterVRStopReceiver helper that unregisters through the same application context and nulls the field. I'll call it right after playVRMessage is cleared.

The null check matters. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException. Nulling the field makes a second call a no-op, so the helper is safe to call again. I should still check where vrStopReceiver is registered and confirm it uses the application context. I should also check whether onDestroy needs the same helper. A test should end a session twice without a crash, and confirm that a stop broadcast sent after ending no longer reaches the activity.